The foreground-aware LinearLayoutCompat subclass overrides onLayout, onSizeChanged, setForegroundGravity and verifyDrawable. Their parameters have meaningless names like paramInt1..paramInt4 and paramDrawable, so anyone reading or changing the foreground logic has to look up the framework signatures to know which int is which. Please give these parameters names that match the platform's own meanings. Behavior must stay exactly the same. The goal is readability, in step with the same cleanup being done in the history classes.

Right now onLayout takes paramInt1..paramInt4 and passes them straight to super, then ORs changed into foregroundBoundsChanged. onSizeChanged does the same forwarding and sets the flag to true. setForegroundGravity copies paramInt into a local constant before filling in default horizontal and vertical gravity. verifyDrawable accepts paramDrawable if super accepts it or if it is the foreground. None of this logic is wrong. The only problem is that the names carry nothing, so the overrides read worse than the framework methods they override.

I'll use the framework's own names: left/top/right/bottom for onLayout, w/h/oldw/oldh for onSizeChanged, gravity for setForegroundGravity, and who for verifyDrawable. Those are what a reader will recognise from the View docs. I'm keeping the parameter order and the super calls exactly as they are, so nothing can be silently swapped, and every use inside each body has to be renamed with its parameter. I'm also leaving the local constant in setForegroundGravity alone; renaming it or folding it away would go past a rename and risk changing behavior. Parameter names aren't part of the override contract, so subclasses and callers are unaffected. The history classes get the same treatment in parallel. No new test is really needed. Existing layout and foreground-drawing behavior, including the flag being set on size change and the gravity defaults, should simply be unchanged.